The folder info map in TemDispatch is wiped and refilled on each update. During that window, other threads, such as the builders launched in the scope, can read it and find no entry for folders that are still present. Readers should always see every folder that is still current.

Today `folderInfoMap` is a plain `mutableMapOf`. The update path works out `toRemove` and `toInsert`, then calls `clear()` and `putAll(currentWithHeightTag)`, and then launches the work in `scope`. Between the clear and the putAll, a concurrent reader sees an empty map, or a half-filled one. A `LinkedHashMap` also gives no guarantees under concurrent access at all. The launched builders probably run on other threads, so any builder still working from an earlier update can hit that gap.

I plan to make the map a `ConcurrentHashMap`, typed as `MutableMap`, and to drop only the keys in `toRemove` before calling `putAll`. Folders that are still current then never vanish. Their values are simply overwritten. One edge case: a `ConcurrentHashMap` rejects null keys and values, so I still need to check that `currentWithHeightTag` never holds nulls. A test should confirm that a reader running during an update always finds the surviving folders, and that removed folders are gone afterwards.